The storage helper names its write methods oddly. Writers end in a "2" (putString2, putInt2, remove2, and so on), while readers such as getString and getInt do not, and default parameters are called default_. Every caller, including the dashboard cache, has to use these awkward names. The write API should read naturally as putString, putInt, putBoolean, putFloat, remove and clear. Stored data and behaviour must stay exactly as they are.

Right now DashboardCache saves its JSON and timestamp through putString2, clears them with remove2, and in ensureVersion writes the version with putInt2. It reads the version back with the unsuffixed getInt. The reason for the "2" suffix is unclear, and it makes the Storage API read inconsistently. I could keep the old names as thin aliases that forward to new ones. But the callers I know of are inside the project, so I'd rather rename outright and let the compiler flag any call site I miss. That avoids leaving two names for the same operation. Renaming the default_ parameters to defaultValue is purely cosmetic.

The bodies stay untouched, so the keys and the stored formats do not change. The timestamp is still a decimal string and the version is still an int, and existing cached data remains readable. Besides DashboardCache, I need to update GlobalViewModel's calls for device_id, saveSwitch and remembered_server. I also need to update the internal call inside Storage that writes a JSON array. I should check that the new names don't collide with any existing overloads in Storage. Tests should pin down three things. Caching then reading returns the same data. clearCachedData removes both the data and the timestamp. After resetCache, ensureVersion writes CACHE_VERSION again.